When a listener on RecordPreviewer reacts to a BGM load error, a vocal load error or a load success by registering or unregistering a callback, the dispatch loop can fail with a concurrent modification crash. Every callback should still be notified, and listeners should be free to change their subscription during the notification.

Each load outcome posts a Runnable to mUiHandler. That Runnable iterates directly over mCallbacks and calls onBGMLoadError, onVocalLoadError or onLoadSuccess. A natural callback reaction is to unregister itself, for example once loading finishes, or to register another listener. That changes the collection while its for-each iterator is active, and for an ordinary list this probably throws ConcurrentModificationException on the UI thread. I want a fix that stays local to the three dispatch sites.

I plan to iterate over a fresh ArrayList snapshot of mCallbacks at each site. I could change mCallbacks to a CopyOnWriteArrayList instead, but that alters its declaration and how add and remove behave. A snapshot touches only the loops. As a result, a callback removed during dispatch is still called in that round, and one added during dispatch is first called next time. The ArrayList import needs checking. A test should pin down that a callback removing itself from inside onLoadSuccess causes no exception and that the other callbacks are still invoked.